Message-type checks across the IM module compare `getMsgType()` against bare integers such as 3 for video, 4 for image, 1012 for group notices and 16383 for revoked messages. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name, with behaviour left exactly as it is.

In the media presenter, saving branches on `getMsgType() == 3` for the video flowable and `== 4` for the image flowable, and skips every other type. Sharing builds all video download flowables first and then the share flowables, again split on 3 and 4. The only clue to what 3 and 4 mean is the comment. The same numbers appear in the preview fragment, in the adapter's `switch` statements, and in `IMUtil.getType`, where 0 to 11 map onto `ECMessage.Type`. So I want one named constant per type in the shared `com.jallaza.im.common.Contants` class and every comparison pointing at it. I rule out switching to the `ECMessage.Type` enum, because the stored field is an int and the codes 1012, 10012 and 16383 have no enum value.

The constants have to be compile-time `static final int`, or the `case` labels in the adapter and in `getType` will not compile. Each value must match the old literal exactly: VIDEO is 3 and IMAGE is 4, and the others follow the same rule. In this file I only import `Contants` and swap the five video/image comparisons. The download-before-share ordering and the skipping of other types stay as they are. The plain comments repeating "3/4" can stay or be reworded. A test should run a mix of type 3, type 4 and other messages through save and share and check that the flowables are chosen and ordered exactly as before.